TextStyle and several sibling classes are littered with local variables that are assigned and then never read: copies of fields, snapshots of parameters, throwaway string concatenations. They trigger unused-variable warnings and make the methods harder to read. These should go, with behaviour left exactly as it is.

In TextStyle, the variables joined, wd, th, idx and cp1 are each written once and never read. Most are plain copies of a field such as width, theme, index or heading, so dropping them has no effect. joined is the exception: it evaluates hint + heading before the null check on heading. Java string concatenation turns a null operand into the text "null" and never throws, so removing it is also side-effect free. A few blocks, such as the one under text.equals(tag), end up empty. I leave those, and the guards around them, in place rather than restructuring control flow here. text.equals(tag) still runs ahead of the null check on text, so whatever it does today it keeps doing.

The same cleanup applies to the other classes with dead locals, including Notice, TextLayout, ChainCounter, RecordBuffer and TextCursor, so the warnings disappear together. Where a name is still used afterwards I keep it, for example sentinel2 in ChainCounter's first block. No test should need to change. Existing tests should pass unchanged, and the compiler warnings for these locals should be gone.